Coroutine launches across the codebase go through the `CoroutineHelpers` wrapper object, for example `CoroutineHelpers.launch(EmptyCoroutineScope)` in `GmsDataSource.query`. We want every caller to use the package-level `launch`/`withContext` helpers directly, so there is one consistent entry point and the wrapper can be dropped.

In `GmsDataSource`, `query` builds `snapshotRequest` and then calls `CoroutineHelpers.launch(EmptyCoroutineScope)` to await the snapshot without blocking, so `query` returns before any data arrives. The same wrapper is used in watchlist, option-card, database and pop-layer code. I want these calls to go through the top-level `unnamed.launch` function instead. I use the fully qualified name rather than a plain `launch` import, which could probably be confused with a coroutine-library `launch` at call sites.

The change here is small. I drop the `CoroutineHelpers` import and call `unnamed.launch(EmptyCoroutineScope)` with the same scope argument and the same block, so the asynchronous timing of `query` should not change. The other call sites, including `withContext` and the named `scope =` argument in `PopLayerInitializer`, need the same treatment. I still need to check that the top-level `launch` accepts the plain `EmptyCoroutineScope` form used here, as well as `.instance`/`.INSTANCE` and the overload that takes an exception handler. A test should pin down that `query` still returns immediately and that a successful response is still handled inside the coroutine.